On a finished skill asset page, the only way to get the rendered image out is to share it. Users also want to save it straight to a file of their choosing. Add an Export action that lets them pick a destination document, writes the image there, and confirms with a "Saved to the file." toast.

Today the asset page, for an asset whose status is SUCCESS, renders the app screen and offers Share. Share writes a PNG into the cache under share/ with a name derived from the asset (Day_reading.png for "Day reading") and hands a FileProvider content URI to a send intent. Nothing lets the user keep the image at a place they choose. I want an Export button, tagged chat.skill.asset.export, that opens the system create-document picker with a suggested name. When a URI comes back, it writes the same rendered bitmap through the content resolver and shows a toast. Going through the document picker instead of writing to a fixed public directory avoids storage permissions and follows what share already does for rendering.

The rendering step that Share uses should probably be shared rather than copied. The picker result has to be handled, and a cancel should do nothing quietly. The test driver likely needs a saveDocument helper that answers the picker with a temp file. The test should confirm that the toast text matches exactly and that the file is not empty.